The item registration code mixes naming and style: the register helper calls its Item.Properties parameter "settings" while the factories call it "properties", and one call site wraps a lambda parameter and constructor in needless parentheses. Tidy it for consistency, with behaviour unchanged.

Today ModItems.register takes a ResourceKey, a factory and an Item.Properties named settings. It sets the id on those properties, hands them to the factory, and registers the result under the same key. Every factory lambda, including the PolymerBlockItem one in the block-item helper, names its argument properties. The helper's "settings" naming is probably left over from another mapping set. Renaming the parameter to properties makes the signature read like the lambdas it feeds. The block-item call site also has a parenthesised single lambda parameter and parentheses around new Item.Properties() before useBlockDescriptionPrefix, and both can go.

This is purely cosmetic. The setId-before-factory order, the registry call and the fallback item passed to PolymerBlockItem all stay exactly as they are. The rename is local to the method, so no callers change. The id helper elsewhere is being moved to Orescape.id in the same sweep. It is still worth checking that Orescape.id builds the orescape namespace, so that keys such as topaz_gem resolve the same. The existing registration should simply still load, and no new test is needed.